Every job test class sets up the emulated device itself. Each grants its own list of runtime permissions, plants a GPS fix at its own coordinates, and keeps private copies of the same small helpers: waiting for the next screen the app starts while skipping permission-request intents, starting that screen, and reading a TextView's text. The copies have already drifted. The permission lists differ, and one text reader returns an empty string while another returns null. The survey tests should use one shared way of placing the device and following screens, so the test classes stay consistent and short.

Right now SurveyTest's @Before method grants eight permissions through shadowOf(app): fine and coarse location, camera, record audio, both storage permissions, read phone state and call phone. It then builds a GPS Location at 31.19, 121.44, stamps it with the current time, and sets it as the last known GPS location. Lower down, nextStarted drains getNextStartedActivity inside waitFor and skips intents that have no component, which are the permission requests. screen wraps nextStarted in start. text returns "" when the view is missing. RoadDetailTest, DestinationPaymentTest and SnowChangeTest each carry nearly the same code. The coordinates, the permission list, the waitFor message, the helper names and the missing-view result of text differ, and DestinationPaymentTest also keeps the last intent in its opened field.

I want one shared device setup that takes a latitude and longitude, named deviceAt, in the base test class, plus shared nextScreen, screen and text helpers there, so each test class keeps only its coordinates. SurveyTest's @Before then becomes a single deviceAt(31.19, 121.44) call. It gains "throws Exception", which probably matches the shared method's signature. The call site that followed the navigation screen switches from nextStarted to nextScreen. The private screen, nextStarted and text copies go away, along with the Manifest, Location and LocationManager imports. I considered keeping per-class permission lists passed as arguments, but the tests only need the app never to stall on a request. Granting one shared set is probably simplest. I still need to check that it covers everything each class granted before: RECORD_AUDIO and CALL_PHONE for SurveyTest, and the narrower set DestinationPaymentTest used.

There are two edge cases. First, the text copies disagree on a missing view, returning "" in one place and null in another. SurveyTest only compares against expected non-empty strings, so either result makes an assertion fail when a view is missing. Still, I should look at what the shared text returns and confirm no assertion expects a blank result. Second, DestinationPaymentTest stores the last intent in its opened field. It needs to override screen to keep that behaviour, and its comment should point at screen.

The other job tests change the same way, and SnowChangeTest swaps its local home() for logInToHome(DRIVER, PASSWORD). The existing scenarios are the check. The navigation screen must still resolve to CarNaviActivity with the survey address, which shows that permission intents are still skipped. The later screens must still be found through the shared screen helper.